Several UI tests (wallet, coupons, share scan, ordering, personal messages) each repeat the same steps: a load-more that fails on the network, then a retry that should bring in the next page. The copies have already drifted apart in how they put the host back. I want this scenario written once in the shared test base, so every list exercises it the same way.

Each of these tests points the host at a closed local port, calls autoLoadMore on the SmartRefreshLayout, waits for requests, idles the main looper one second so the footer closes, restores the host, and loads more again. WalletTest, CouponTest and ShareWebScanTest restore it to server.baseUrl(). OrderingTest and PersonalTest instead save loadLocalHost() beforehand and put that value back. I'll move the sequence into a protected method on AppTest that takes the refresh layout and always restores server.baseUrl(). Restoring the saved value would be more general, but the point is to hit the test server. I still need to check that the host AppTest sets up is server.baseUrl(), so the two tests that used loadLocalHost() keep the same behaviour.

AppTest needs the java.time.Duration and SmartRefreshLayout imports. Callers that no longer use Duration drop that import. Each caller keeps its own waitUntil on the list size afterwards (11, 21, and so on), since page sizes differ. The tests should still show that a failed load-more does not block the next one, and that the next page gets appended.